The text-appending call on the SpanUtils builder goes by the name lXhhLll, which gives no hint of what it does. This makes the span-building code in setProgressText, and in many other screens, hard to read. The call should carry a readable name, append, everywhere it is used, and the rendered text should stay the same.

In setProgressText, SpanUtils.with(progressText) builds a two-part span. It adds currentMb and colours it color_primary, then adds totalMb and colours it color_666666, and ends with LLhXh(). The adding is done through lXhhLll, and its name says nothing about its role. The other builder calls, LlXlhhl and LLhXh, are just as unclear. I am only renaming the append step now, so those calls stay as they are. The null2Length0 wrapping of both strings stays too, so a null size still shows as empty.

This is a rename of the SpanUtils method itself, so it cannot be done only in this file. Every caller has to switch in the same change or the build breaks. That includes the recharge popup, the auth activities, the gift counter in UserDetailActivity and the child-mode dialog, and probably more I still need to check. No test should see a change in behaviour. The check is that the project compiles, that no lXhhLll call remains anywhere, and that the progress text still shows both values in their two colours.